When the request for the exceptional-state data fails or comes back empty, the set-compare screen still writes the reply into local settings. This can crash or wipe the saved state and compare value. Local settings should change only when the server actually succeeds with data.

In SetComparePresenter, the NetCallback passed to BossFormApi.getExceptional handles onComplete by always calling SettingManager.saveExceptionalState and saveCompareValue with netResponse.data.state and netResponse.data.compare. onComplete is probably called for failed replies as well as good ones. If data is null, the field access throws a NullPointerException. If data exists on a failed reply, its fields may hold defaults that overwrite the user's real saved values. I'll wrap both saves in a check that netResponse.isSuccess is true and netResponse.data is non-null, so on failure the saved values are left alone.

I'm not adding error reporting to the user here. I still need to look at whether other callers of getExceptional make the same unchecked access. A test should cover three cases: a successful reply with data saves both values, a failed reply leaves the stored values unchanged, and a successful reply with null data doesn't throw and saves nothing.